The save and load code in GameActivity opens its preferences with a bare 0 as the mode argument. A reader cannot tell from the call what access mode is meant. The calls in spielstandSpeichern, spielstandLaden and bilderLaden should state the intended private mode explicitly. Stored keys, values and game behaviour must stay exactly as they are.

Right now spielstandSpeichern, spielstandLaden and bilderLaden each call getSharedPreferences(PREFS_NAME, 0). A literal 0 reads as a magic number. It hides the fact that these preferences are meant to be private to the app. The Context constant MODE_PRIVATE names that intent, and I understand it to be 0, so swapping it in changes nothing at runtime. The same preference file is opened, "anzahl" and the other keys are read and written as before, and the fallbacks to hp still apply on a first start. Because GameActivity extends ActionBarActivity, MODE_PRIVATE is inherited and needs no import.

I could pull the lookup into one helper, since all three methods repeat it. That would be more restructuring than this readability fix needs, so I'm keeping the three call sites and only changing the argument. There are no new edge cases. A quick check would be to save a game state, restart, and confirm spielstandLaden and bilderLaden read back the same hp value as before. Other getSharedPreferences calls elsewhere in the project with a literal 0 probably still need a look.